State updates on the LiveData holders go through a method named j(...), which is opaque. A reader cannot tell whether it sets synchronously or posts. The calls should use the readable, standard setter so each state transition's intent is clear. Behaviour must not change.

In this activity's validation block, each outcome is pushed onto viewModel.state with j(...). The same pattern appears across the codebase: ActivateViewModel, the product listeners, the receipt screens and the tokens fragment. Those are INVALID_USER_NAME, WRONG_ACCESS_CODE, ACCESS_CODE_TOO_SHORT and LOADING before the remote check. The name j says nothing about what it does. The comments around these calls depend on ordering, for example LOADING being seen before the outcome. So it matters that the call is the synchronous setter. I am replacing j with setValue everywhere rather than adding a wrapper, because setValue is the real LiveData API.

What I still need to check is that j really is setValue and not postValue. Callbacks that run off the main thread would throw under setValue, so the network callbacks need a look at which thread they run on. No logic changes here. A test should pin the order of emitted states, such as LOADING before a result, and that only the first failing check's state is emitted.